The shop tests only follow an order up to payment, and the seeded account starts with no orders. Nothing checks what happens after delivery. A received order can be reviewed from My Orders, and that review should become a comment on the product and mark the order as reviewed. Nothing checks the order search by product name either. Nothing checks that an empty cart refuses checkout with the "请选中需要操作的商品" prompt and opens nothing. I want these three flows covered against a seeded, already received order of 花生油 (product 412). I also want the existing payment assertions kept correct now that the account starts with that order.

Right now `fillCart` does everything in one helper. It signs in, opens the supermarket from the home grid and falls back to starting `SupermarketActivity` directly if needed. Then it fills the cart with a milk from the list and a rice from the detail page. The payment test assumes the seeded user has exactly one order afterwards, reading it at index 0, and waits for the order list to show one item. That only holds while the store seeds no orders.

The seed is going to include a received order of 花生油 (product 412). Once it does, every order count and index in the payment tests moves. After checkout there are two orders, the new one presumably sits second, and the My Orders adapter has two rows. I'll read the new order at index 1 and wait for an item count of 2. The house-keeping payment test reads the same user's orders through `ShopTest.shop()` and `ShopTest.myOrders()`, so it needs the same shift. I rely on the new order coming after the seeded one in `orders(u.id)`. That order of the store's listing still needs a look, though appending is the probable behaviour.

For the empty-cart case I want to reach the cart without putting anything in it. So I split the sign-in-and-open part of `fillCart` into `openShop`, which returns the supermarket activity, and `fillCart` calls it before adding goods. The other choice was adding a flag to `fillCart`, but a separate helper reads better and changes no existing caller. The test opens the cart via `fl_shopping_cart`, checks the follow-up activity is `ShopCartActivity`, and taps `btn_shop_cart_operate`. It then asserts three things: the "请选中需要操作的商品" toast appears, Robolectric has no next started activity, and the user still has exactly one order, the seeded one. That last check catches an empty order being created quietly on the server.

The review test signs in, sets `main` the way the other tests do, and opens My Orders. It waits for one row that also shows "交易完成", so it doesn't click before the seeded order's state has rendered. It clicks `btn_item_order_evaluate` on the first child and expects `ReviewPublishActivity`. It publishes without typing anything and expects `OperateResultActivity`. Publishing with no text relies on the review page accepting a default rating and empty text. If it turns out not to, I'll have to fill the fields first. On the server side I check that order 0 has `isReview == 1` and that `comments(412)` holds exactly one entry.

Search lives behind the title bar's right button. The title bar doesn't expose that view, so I reach it through its private `rightView` field by reflection. That is brittle, but it saves changing production code just for the test. I type 花生油 into `search_key`, press `search_button`, expect `SearchResultActivity`, and wait for its `rv_order_list` adapter to report one hit. The lookup sits inside the wait lambda because the list may be inflated late.

Taken together, the tests pin down these points: the seed gives exactly one completed order, the review flips the order's flag and creates a single product comment, search matches by product name and returns just that order, and an empty cart neither navigates nor creates orders. Every wait uses the same 10000 ms limit as the existing tests.